This file imports `TextValue` and `ComponentProps` from the telvavio UI packages, but nothing in it seems to use them. They add noise to the import block and trigger unused-import warnings during builds and lint runs. Clean up the import block so it lists only what the file needs, with no change in behaviour.

The file's import block pulls in `gg.telvavio.ui.TextValue` and `gg.telvavio.ui.components.ComponentProps` next to many other UI and component types. As far as I can tell, the file no longer refers to either one, probably because earlier edits stopped using them. Unused imports do nothing at runtime. They do cost something, though: the compiler or linter warns about them, and they mislead anyone reading the file about what it depends on. The fix is to delete those two import lines and leave every other import alone.

Before deleting, I still need to search the whole file for `TextValue` and `ComponentProps` to be sure neither is used in a type position, a generic argument or a default parameter. If one of them is used, the import has to stay. Nothing else changes. The only check needed is that the module compiles without errors and without the unused-import warnings.